The accountability form screen no longer builds against the reworked form and note-attachment code. The attachment-type enum has moved, and the form view model, the section grid adapter and the accountability API calls now take differently named arguments. The screen also still sends the email screen the contractor under an old extra key. I want the screen to compile again and behave exactly as before. Opening, viewing read-only, checking reasons, saving and syncing an accountability attachment should all work, and the email flow should receive the finding's contractor.

Today this activity builds a `FormViewModel` through an inline `ViewModelProvider.Factory` and passes the accountability attachment type as a raw value. It sets up a `SectionRecyclerViewAdapter` grid of reasons from `viewModelForm.reasons` and the attachment's `accFormFields`. It forwards checked, unchecked and select-field events to the view model. On save, it either stores the attachment locally or calls `addAccountabilityAPI` or `updateAccountabilityAPI`, depending on whether `findingAttachmentId` is null. Every one of those touchpoints uses names that the surrounding code no longer has.

The first cause is that the `AttachmentType` enum now lives inside `NoteAttachment`'s companion object. `FormViewModel` already compares against `NoteAttachment.Companion.AttachmentType.RECOGNITION.rawValue` and declares `checkedFormField(formField:, attachmentType: NoteAttachment.Companion.AttachmentType)`. The new attachment adapter imports it from that same place. The second cause is that I call the view model with named arguments, so its renames break me directly. `findingFormField` becomes `formField`, and so does `findingField` in `addValueToSelectField`. `recognitionType` becomes `attachmentType`, as does `type` in `addOrUpdateNoteAttachment`. In the two API calls, `attachment`/`completion` become `noteAttachment`/`callback`. The grid adapter's constructor parameters `sectionFields`/`formFields` are now `findingFormSections`/`values`.

I could switch to positional arguments to dodge future renames, as `RecognitionActivity` does for the adapter. But named arguments make these long calls readable, and several parameters share types, so an order slip would compile silently. I'll keep the named style and use the current names. I also need to confirm each renamed parameter's order and type are unchanged, so that only the labels differ. I'll take the longer `NoteAttachment.Companion.AttachmentType` form inline rather than adding an import. That keeps this file consistent with `FormViewModel`, though an import of the nested enum would work just as well.

Two changes are less mechanical. In the read-only branch, the disabled inputs are referenced as `etEmpOneFieldOne`, `etDescription` and so on. Those references no longer resolve. The names that exist now are `empOneFieldOne`, `empOneFieldTwo`, `description`, `projectManager` and `supervisorForemen`. I still need to check where those properties are declared and that each is bound to the right view. `RecognitionActivity` still uses `findViewById(R.id.etEmpOneFieldTwo)`, so the layout ids probably keep the `et` prefix. The other change is the email intent. I'm sending the contractor under `contractor_intent_key`, but the receiving screen probably reads `project_contractor_intent_key`. As it stands, the contractor probably falls back to a default there. Switching keys fixes that. I need to verify the receiver really uses that key and still expects an Int, since I pass `finding.contractor ?: 0`.

Edge cases stay the same. A null `noteAttachment` still yields an empty `mutableListOf<ARFindingFormField>()` for the grid. A null `noteAttachment` after `addOrUpdateNoteAttachment` still returns early from `addOrUpdateRecognitionForm`. The `NoteCompletion.Success` handling inside the callbacks is unchanged, and the non-API path still finishes with a result and re-enables the done button. Other callers of the moved enum and the renamed view-model parameters, such as the recognition screen and any notes screens, need the same treatment. Some of that is already underway in `RecognitionActivity`, where the getters became properties.

For tests, the build compiling is the first gate. Beyond that, I'd pin down several behaviours. Checking and unchecking a reason updates `accFormFields` with the ACCOUNTABILITY type. A view-only permission disables the recycler and all five inputs. Saving with a null `findingAttachmentId` calls add, otherwise update. The email intent carries the contractor under the key the receiver reads, including 0 when the finding has none.